The market screen has two failures. First, if the market filter response can't be parsed, the loading view stays on screen forever with no message. Second, sharing crashes when no tab is selected, which happens when no market matches the requested marketId. Parse failures should show an error, and sharing should use the page the user is looking at.

Today the share path picks its bean with `filterBeans.get(tablayout.getSelectedTabPosition())`. That relies on the tabs having been added in `filterBeans` order. When no market matches `marketId`, no tab is ever selected, `getSelectedTabPosition()` returns a negative index, and the `get` throws. I'll keep the tab position when it is valid. When it is negative, I'll fall back to `viewPager.getCurrentItem()`, because the pager still reflects what is on screen. I'm not going to force-select a tab during setup instead: that would change which market the page lands on, and the share fix should not change navigation. It's probably worth checking that the pager's pages also follow `filterBeans` order.

In `initData`, `showStateView(1)` is shown while loading. A null result from `GsonUtils.parseToGenericObject` simply returns, so the loading state never goes away. I'll call `showErrorView("数据出错")` before that return and update the comment to match. Tests should cover two things: sharing with no matching marketId uses the current pager item, and an unparseable response shows the error view.